The sign-out operation tracks two yes/no conditions, whether the folios were updated and whether the library should be persisted, as integers set to 0 or 1 and checked with "> 0". One ternary converts a boolean back into 1 or 0. There is also a null check placed right before an instanceof test. This makes the logic harder to read and easy to misread. I want these flags expressed as plain true/false values and the redundant check gone, with sign-out behaving exactly as it does now.

In SignOut, shouldPersist and updated are declared as int. They only ever take the values 0 and 1 and are only ever checked with "> 0". After the entitlement loops, shouldPersist is assigned through a ternary, "wasUpdated || updated > 0 ? 1 : 0". In Java, ">" binds tighter than "||", and "||" binds tighter than "?:", so this means "(wasUpdated || updated > 0) ? 1 : 0". A reader has to stop and work out that precedence. The cancellation loop also tests "null != operation && operation instanceof BaseFolioDownload", and instanceof already returns false for null.

None of this is a behavioural bug. It is noise that hides what the method is doing. I am choosing to turn both flags into booleans rather than wrap the int comparisons in helper methods or name constants for 0 and 1. The values really are binary, so a boolean says that directly, and the ternary collapses to "wasUpdated || updated". Every "> 0" test becomes a plain test of the flag, and every assignment of 1 or 0 becomes true or false. The null guard can go because instanceof already covers the null case.

The part I have to handle carefully is evaluation order in "folio.updateWith(_key, folioDescriptor) || updated". updateWith stays on the left of the "||", so it keeps running for every folio even after an earlier one has changed. The existing comment describes exactly that, and I must not swap the operands. The other assignments should keep their current effect. The else branch that sets shouldPersist to false after a non-persisting success still does so. The offline path still raises the flag only when clearIntegratorEntitlements reports a change. I will update the comment near the final persist check so it reads "leaves it false" instead of "leaves it at 0". The remaining comments about when persist is reached stay as they are.

Both variables are method locals, so nothing outside this method reads them. No other code should need to change, and the public behaviour of the operation is unchanged.

Tests should pin down the persistence outcomes rather than the types. I want cases for when persist is called on the library model for online success with a changed folio, online success with no change, the entitlement-failure path with and without integrator entitlements cleared, and offline with and without a change. Each case should also check how many times persist is called. Another test should confirm that updateWith is still invoked for every folio after the first one reports a change. A last one should check that only BaseFolioDownload operations are cancelled, including when a folio has no current operation.